After storage permission is granted, the main screen can get stuck waiting behind the loop full-screen ad. Whether the ad is shown and closed or fails to load, the waiting dialog should go on, so users are never left blocked.

Today the test only checks that `main.dialogPending` is false on the rounds where no ad shows. On the first and twelfth calls to `MainActivity.onPermissionGranted`, where an ad does show, nothing checks it. A failed load is not covered at all. So the pending flag is probably only cleared on the no-ad path. The ad close and load-failure paths still need a look in the production code so they release the waiting screen too.

In the test I assert `dialogPending` is false after every round, shown or not. For the failure case I set `AdConfig.setLoopFullScreenCodeId` to an empty string, which should make the load fail. I reset `fullScreenCounter` to 0 so this call lands on a round that would otherwise show an ad. Then I check that nothing shows and the flag is cleared. The test saves and restores the code id so later template-tab checks still run against a working configuration.